MutableRect's toString pulls float formatting from MediaTypes, a media-type helper with no link to geometry. Related code is moving helpers to owners that fit their purpose. MutableRect should get its number formatting from a geometry-focused utility and keep its current text output.

Right now MutableRect.toString formats left, top, right and bottom with MediaTypes.formatFloat. It seeds a StringBuilder through StringFormatter.startBuilder with the "MutableRect(" prefix plus left and top, then appends right, bottom and the closing paren. The helpers being relocated elsewhere probably include both of these. Other classes are going through the same kind of move, for example LongOctet's comparisons switching from PackedLongs.areEqual to ColorValue.equalsPacked. So I point the four formatting calls at GeometryUtils.formatFloat and the builder setup at StringFormatter.concat. The append chain stays as it is.

I still need to confirm a few things. GeometryUtils.formatFloat has to produce exactly what MediaTypes.formatFloat did, including how it handles NaN, infinities and trailing zeros. StringFormatter.concat has to return a StringBuilder holding the same prefix. Any other callers of the old names need the same update. A test should pin the exact string for a rect with mixed integral and fractional coordinates.